Callers in the app reference the shared WP7-style dialog under the name `r`, with methods named `a`, `b` and `c`. Nobody can tell from that code what the dialog is or what those calls do. The dialog type and its progress and button methods should be referred to by names that say what they are, so the cache-clearing, tag-editing and sign-in flows can be read and maintained.

Right now ClearCacheTask holds its dialog as an `r` and calls `dialog.c()` in onPreExecute before it disables outside-touch cancel and sets the "deleting cache" text. It is unclear why the widget package exposes the dialog as `r`. Other callers use it the same way. TagEditListener calls `a` and `b` with a cancel label and an OK label, which makes them the negative and positive button setters. Several callers call `c()` right before a long operation, so it switches the dialog into its progress state. The descriptive class WPDialog already exists in the widget package and is documented as the top-anchored dialog with a title, content and up to two buttons.

So I'll refer to WPDialog directly everywhere, and call its methods as showProgress, setNegativeButton and setPositiveButton, instead of keeping an alias. Every listener, task and activity field that takes the dialog needs the same swap. That includes DismissClickListener, TagEditListener, EditAlbumSaveListener, SettingsActivity and the other listeners, or the build breaks. WPDialog becomes final, so I still need to check that nothing subclasses it, probably `r` itself. Behaviour shouldn't change. A compile plus a check that clearing the cache still shows progress and blocks outside-touch dismissal is enough.